Skin-tone matching in the face merge gives wrong colours wherever the face has soft or semi-transparent edges. Half-transparent pixels come out brighter than they should, both when the tone is sampled and when it is transferred or tinted. When the matcher works at a scale other than 1, the left and right halves it samples do not line up with the real halves of the face. A half with no visible pixels leaves nothing to match against. Merged faces should keep their true colours at the edges and match tone reliably at any scale.

Every place in ToneMatcher that reads a pixel treats the colour as premultiplied. The channel sampling loop, transferTone, the luminance median and applyTint all read red, green and blue and multiply them by 255/alpha before use. The two writers, transferTone and applyTint, multiply by alpha/255 again before packing. The comments even give the arithmetic: blue 64 at alpha 128 becomes 127. The trouble is that getPixels hands back un-premultiplied ARGB and toBitmap expects the same. So the division brightens every partly transparent pixel, which skews the sampled tone and the median toward edge pixels. The final multiply darkens the written colour again by a different amount because clamping happens in between. At alpha 0 the factor is an infinity, and only the clamp and the later multiply by zero hide it.

The cleanest fix is to take the channels exactly as stored and pack them back unchanged, keeping alpha as it is. I considered keeping the conversion but guarding small alphas. That would still be wrong for every pixel with alpha below 255, because the data was never premultiplied to begin with. Dropping the conversion everywhere also keeps the four loops consistent with each other. The comments that describe the division, the "multiplied back" step and the clamp "before being multiplied by alpha" all need rewording so they stop describing behaviour that no longer exists.

transferTone has a second problem. When the matcher is not ready, it builds the left and right CropRegions from width/2 and height, which are the scaled dimensions. sampleTone then applies the scale to its region itself, so the scale ends up applied twice whenever it is not 1. I will express both halves in the original bitmap's pixels by dividing by scale and rounding, so that sampleTone's own scaling lands them on the real halves. The right half starts at the same rounded midpoint the left half's width uses, so the two halves line up. sampleTone probably returns null when a region has no visible pixel, for example a face cut off or masked on one side. Rather than dividing by fields of a null tone, each half falls back to the other half's tone. If both are empty, the tones stay null, and that path still needs a look.

applyTint's doc is also wrong. It says the change is (tint - channel) * incidence, but the arithmetic it describes moves away from the tint for positive incidence. FaceMerger probably passes a negative incidence, which pulls the colour toward the tint. I will correct the comment to say (channel - tint) and mention the negative incidence, without touching the tint maths itself.

As for edge cases: channels near 255 can no longer overflow through the division, but transferTone's ratio can still push them past 255. The existing clamps stay, and the clamp to 0..255 in applyTint remains. The alpha-0 and useMask skips in the luminance median are unchanged. The doc comment there should now say it works on un-premultiplied colours.

Tests should pin down several things. A half-transparent pixel, say alpha 128, must keep its stored channels when sampled, so its tone equals its raw values. After transferTone with equal source and destination tones, the pixel must be unchanged. A matcher built with a scale other than 1 must sample the correct left and right halves. A bitmap whose one half is fully transparent must transfer tone without failing, with both halves using the visible side's tone. The existing sampleTone test with a region clipped at negative coordinates should keep passing.